The ActionDispatcher callbacks read static fields into local variables that nothing ever uses: SmsSettingDetailActivity.initialValue in the SMS-settings result handler, and com.facebook.login.r_2.h in the default branch. These dead reads clutter the dispatch code and hide what each branch really does. They should go, with behaviour unchanged.

In ActionDispatcher, case 6 casts the target to SmsSettingDetailActivity and the object to an ActivityResult. It then reads SmsSettingDetailActivity.initialValue into initMarker, which is never used, and goes on to check the result code against -1. The default branch does the same with com.facebook.login.r_2.h into loginFlag before calling function1.invoke(result). Neither local feeds anything. The callback logic does not depend on them, so dropping them leaves the null-parameter checks and result handling as they are. The sibling CallbackDispatcher cleanup drops the same kind of leftover reads, such as IntroActivity.INITIAL_INDEX and SqlEventQueue.DEFAULT_ENCODING.

The one subtle point is that a static field read can trigger class initialization. I should probably confirm that neither class's static initializer has side effects the callbacks rely on. A test should check that a -1 result code on the SMS settings path still sets the activity result to -1, and that the default branch still passes the result to the wrapped function.